On the share screen, if the camera fails to open (for example because another app holds it), the preview stays blank. Returning to the screen or attaching again never retries, because a camera view already exists. The preview should recover once the camera becomes available.

Right now attachCamera only does work when mCameraContainer or mCameraView is null and the "attach_camera" preference is true. In that case it finds the square container, builds a new CameraView, and registers a listener. Once a CameraView exists, later calls do nothing. So if the first open left the view without a camera, nothing ever tries again. Rebuilding the whole view would be heavier. It would also add a second view into the container and register the listener again, so I'd rather reuse the existing instance.

I'll add a fallback branch. When mCameraView exists but getCamera() returns null, call mCameraView.open() on it. A working camera is left alone. This branch doesn't check the preference, so it still needs a look whether a view could stay around after the user turns the preference off. A test should cover a failed first open followed by another attachCamera call: it should call open() exactly once and create no new view.